The small-gift combo code uses field names that do not match their meaning, such as hit, relative, combo count and default flags. This makes the combo animation hard to follow. The fields should get clear, consistent names across the gift views, and combo behaviour must stay exactly the same.

ComboAnimationRunnable drives the combo steps. Case 0 starts repeatAnim02 on multiplyView and cancels repeatAnim01. Case 1 starts repeatAnim03 and cancels repeatAnim02. The default case calls resetCombo and cancels repeatAnim03. Each branch first reads the static ProomSmallGiftComboView.DEFAULT_FLAGS into an unused local. That name is misleading, and the field is being renamed in the combo view along with the rest of the rename in ProomSmallGiftView (hitView, hitAnimation, comboCount and so on). This class has to follow the rename, or it will not compile.

I only swap the reference. I leave the unused locals in place, even though I could drop them, because reading the static field may start class initialisation and I want this to be a pure rename. The case 0 return versus the case 1 break stays as it is. Other users of the old name still need a look. A test should check that the combo runs unchanged: the runnables posted at 210, 300 and 390 ms should start and cancel the same animations, and the last one should reset the combo.